When someone in the device's phone book sends a message, the incoming-message notification and the chat it opens should both carry the contact's name. Today that path has no test. Notifications for unknown senders are checked, and they fall back to the raw number. The phone-book case is never exercised from notification to open chat. I want a regression check that a saved contact's message is titled with the contact's name, and that tapping the notification lands on a chat screen that also shows that name. A contact's name should never be replaced by a bare number on either surface.

In ReplyFromNotificationTest, the existing tests deliver a message from PEER through the deliver helper and assert on the resulting Notification. The test just above the new one expects the title to be PEER itself and the body to be the generic send_you_message_text. No test puts PEER in the device contacts, so name resolution for a phone-book contact is unchecked, and so is the hop from contentIntent to the conversation screen. Other tests in the project are moving to real device contacts through ContactsFixtures.useDeviceContacts and addDeviceContact instead of saving app-side contacts. I want this test to go through that same phone-book path.

The test registers "Ann Lee" with the number "+" + PEER. That plus prefix matters, because device contacts usually store an international form while messages arrive with a bare number. Normalisation between the two probably has to hold for the lookup to hit. Then it delivers a message and asserts EXTRA_TITLE equals "Ann Lee". Next it sends the contentIntent and builds NavigationManagerActivity from the next started activity. The conversation screen is picked up with ChatJobsTest.nextScreen(ConversationActivity.class). Last, it checks the decor view for "Ann Lee" with ContactsFixtures.showsText. The missed-call test in CallFlowTest follows the same launch pattern, so I reuse it rather than constructing ConversationActivity directly. Going through the real launch proves the intent's extras route correctly.

The test needs new imports: assertTrue, ContactsFixtures, ConversationActivity and ChatJobsTest. NavigationManagerActivity should already resolve, since it sits in this test's own package. If the title or chat header falls back to the number, that points at the contact lookup or number matching, which would need a look in the notification or chat code.